The generated binding classes in the databinding package call helper classes that the build no longer provides. These are ContextDrawables for resolving drawables by resource id, and TextBindings/TextBindingAdapter (plus a checkbox adapter) for setting text and checked state. Because the helpers live under several package names (adapters, resources, drawables, bindingadapters), these files do not compile. The binding implementations should use the standard AndroidX data-binding adapters and the AndroidX drawable lookup instead. Every screen must keep showing the same text, backgrounds, icons and checked states as today.

Today MovieinKeyHandScheduleBindingImpl picks backgrounds for ll1, ll2 and ll3 by calling ContextDrawables.getDrawable with the view's context. It uses one fixed resource id when the slot is selected and another when it is not. It sets the schedule title through TextBindings.setText. The sibling binding impls follow the same pattern, but the imports point at different ad-hoc packages, with ContextDrawables and TextBindingAdapter imported from several of them. That scattering is probably why none of them resolve. These helpers are not part of any library the binding code should depend on.

The natural replacements are androidx.core.content.ContextCompat.getDrawable(Context, int) and androidx.databinding.adapters.TextViewBindingAdapter.setText. For checkboxes and switches it is CompoundButtonBindingAdapter.setChecked. I could write a small local ContextDrawables/TextBindings shim to keep the call sites untouched. That would add a custom dependency for something AndroidX already does. Switching to the stock adapters makes these files match what the data-binding compiler normally emits.

The catch is argument order. The old text helpers take the value first and the view second, as in setText(lblKeyHandScheduleTitle, this.lblKeyHandSchedule). TextViewBindingAdapter.setText takes the TextView first and the CharSequence second. So every text call must swap its arguments, not just be renamed. Here that gives setText(this.lblKeyHandSchedule, lblKeyHandScheduleTitle). If I miss one swap it would probably fail to compile, since a String cannot stand in for a TextView. I still want to check each one by eye. The drawable calls keep the same (context, id) order, so those are a plain rename, and the selected/unselected resource ids stay exactly as they are. The color lookups through ViewDataBinding.getColorFromResource do not change.

The same edit has to reach every binding impl that imports the old helpers. That includes ItemFaqChildBindingImpl, which uses a fully qualified drawables.ContextDrawables name instead of an import. A project-wide search for the old package names should confirm none are left. For tests, a compile of the module is the main guard. Beyond that, a binding test per layout should check three things: the title TextView shows the bound string, each slot's background switches between the two drawables when its selected flag changes, and in ItemAdminBindingImpl the switch's checked state follows isActive.